On the monthly status screen, the month/year picker only works if the device was online when the screen opened. If it starts offline, tapping the field does nothing, even after the connection returns. If it goes offline later, the picker still opens. Each confirmed month also seems to stack another response handler. A month with no data leaves the previous month's rows and totals on screen under the error text. Scrolling the picker and then cancelling can leave the stored month in a raw, unpadded form. The token is also written to the log. The picker should check connectivity on each tap, and results should always match the selected month.

Right now clickListeners calls Constants.isOnline once. If it is true, flMonthYear gets its click listener. If it is false, only showSnackBar runs and the field never gets a listener. The check is never repeated, so a user who opens the screen offline can't use the picker for the life of the activity, even after reconnecting. It also works the other way: a listener attached while online keeps opening the picker when offline. I'll always attach the listener and check connectivity inside it on every tap. Offline, it shows the snackbar and returns before building the dialog. I'll keep the snackbar at setup too, so the user is still told straight away when the screen opens offline.

Inside the date-set callback, plantWiseRechargeVM.todoList.observe(this, ...) runs on every confirm. Each confirm adds one more observer tied to the activity, so one response ends up running hideProgress and rebuilding the list several times. Moving the observer to initViews would be cleaner, but the lambda sits inside the picker flow and uses state from there. The smallest fix is to guard the registration with hasObservers(), so it happens only on the first confirm. Then one observer handles every later plantWiseStatus result.

The empty-data branch only makes errorText visible. The old rows stay in list and in the adapter, and llTotal stays visible, so the screen shows stale numbers next to a "no data" message. That branch needs to clear list, call resetAdapter with it, and hide llTotal before showing errorText. I should check that resetAdapter handles an empty list cleanly.

The month-changed and year-changed listeners write month and year as the user scrolls. The month is the zero-based index with no padding. On confirm, the date-set callback overwrites both with padded values, but a cancel leaves the raw values behind. Anything else that reads month or year would then probably get a wrong month. I'll keep the Log calls in those listeners but stop them from assigning, so only the confirm path sets the fields. Separately, the initViews log prints the bearer token, so I'll drop the token from that message.

Tests should cover these cases. Start offline, then go online: a tap should open the picker. Go offline after setup: a tap should show the snackbar and open nothing. After several confirms, one response should update the list exactly once. A confirm that returns an empty list should leave no rows, hide llTotal, and show errorText. Scrolling the picker and then cancelling should leave month and year as they were.